The baby-plan notification edit screen is out of step with the shared header and resources the other screens now use. Its back and save taps don't fire under the current header IDs, and its repeat choices come from the wrong string array. Back, save and repeat options need to work again.

In setup, the edit activity loads repeatOptions from R.array.repeat_labels. Its onClick switches on R.id.header_left_button to close and on R.id.header_right_button to read repeatView and timeView and save. The header views now go by bm__top_left_text and bm__top_right_btn, and the sibling screens (RepeatSetupActivity, the detail activity, CheckBaseActivity, CheckMenuActivity) are moving to those IDs. If this screen keeps the old IDs, its back and save clicks probably match no case and nothing happens. So I'm renaming the case labels rather than wiring separate listeners, which keeps one switch consistent with the other screens.

The repeat options have to match across screens. This screen passes a repeat index to RepeatSetupAcitivity_ and shows the label that comes back, and that picker now reads R.array.babyplan_notification_circle. I'll point this screen at the same array so both index into one list. Two things still need a look: whether the old array still has users, and whether the two arrays have the same length and order. A test should tap the top-left and top-right header views and check that the screen finishes and that the save path runs. It should also check that a repeat index maps to the same label on both screens.